When the phone is offline and a tag's video list is opened, the first page shown is not the tag's stored first page. The cached result seems to come from another stored page, probably the second, so the list shows the wrong videos, or too few. Offline, asking for a tag's first page should give back the first page that was stored when the phone was online, so the tag list looks the same as it did before the connection dropped.

Online, a TagVideoListRequest reaches the server and its TagVideoListResult is stored for offline use. Offline, the same request is answered from that store. The symptom is that the offline answer for page one is the wrong page, apparently the stored second page. My guess is that the stored entry for a tag is not kept apart by page, so a later page overwrites page one or is picked in its place. It could also be that the offline lookup reads the page number wrongly from the short constructor, TagVideoListRequest("tag", 1), compared with the full one. I need to check how the cache key is built and how the offline branch picks the page before I change anything. Whatever the cause, the fix is to store and look up per tag and per page, so that page one offline always means page one.

The test in VideoPageTest should follow a real user's path. First it posts the full request online and waits for its result. Then it takes the network away by setting the active network info to null on the shadowed ConnectivityManager, clears the recorded events, and posts the short first-page request. Last, it checks that the VideoListResult payload holds 10 videos, which is the count given in the first request. Clearing the events first makes sure the await picks up the offline answer and not the online one that came before it.